The compose host has no way to show a flow's latest value in the UI, and no way to remember a value across recompositions that is rebuilt when its inputs change. Code that collects a Flow or StateFlow as state, or that uses saveable-style remembering, has nothing to call. We need both. Collection should stop when the caller leaves the composition and restart on a new flow. Remembered values need not survive beyond the composition.

Today this class only offers A, which builds a w16 from two colours. The state holder sx3, the remembered-slot marker qa1.a, composer.P/j0 for reading and writing a slot, and the keyed launched effect in da5 are all there, but nothing joins them. I want w to remember an sx3 seeded with the initial value. It then hands a keyed launched effect (da5.q) a block, keyed on the flow, that writes every collected value into the state. That way a new flow restarts collection and leaving the composition cancels it. Writing the block in Kotlin as collectInto avoids building a suspend lambda by hand in Java. y is just w seeded with the StateFlow's current value, so the first frame does not flash a stale initial. sx3 becomes generic alongside this, so its callers probably need a look.

For T, I check every input with composer.g, taking care not to short-circuit, so each input's slot is still visited. I rerun init when any input changed or the slot is still empty. U drops the saver. The host has no saved-state registry, so saving nothing is honest, and I say so in its doc. Tests should pin down four things: a flow emission updates the state, swapping the flow stops the old collection, T returns the same object across recompositions with unchanged inputs, and T gives a fresh one when any single input changes.